The "TimeToNotify" preferences are opened with a bare literal 0 as the mode, both in the service and in the tests and host example that read and write them. That hides intent. Every call should state plainly that the file is private to the app, with no change in behaviour.

Right now MyService opens "TimeToNotify" with mode 0 in three places: when StopService clears TimeInMilis, on the first tick when it loads TimeInMilis and ReminderCallDuration, and on every tick when it saves the remaining time. The test helper assertSaved and HostExample use the same literal for the same file. MODE_PRIVATE has the value 0, so the named constant changes nothing at runtime. The only gain is that each call site says what it means. Inside MyService, which extends Service, I can use MODE_PRIVATE unqualified. The test and HostExample are not Context subclasses, so they need Context.MODE_PRIVATE and a Context import in the test.

I'm changing every call site together so no bare 0 is left behind to look like a different mode. I'm not pulling the file name or mode into a shared helper, since that is more than this cleanup calls for. The existing assertions should pass unchanged: assertSaved still reads TimeInMilis and ReminderCallDuration from the same file and compares them against the expected values.